When a driver ends a trip and the server answers but does not acknowledge the end log, the trip students screen gets no feedback and stays waiting. If that refusal also comes without a trip log status, the handler crashes. An "already_ended" answer should still count as success. Any other refusal should reach the screen as a failed end-trip request, the same way network or server errors do, so the driver knows the trip was not closed.

Today `onAddDriverEndTripLogsSucceeded` maps the response and checks `acknowledgement || tripLogStatus.equals("already_ended")`. The comment assumes `tripLogStatus` is always non-null when acknowledgement is false. Nothing enforces that, so a refusal without a status throws a null pointer exception. A refusal with some other status just falls through: the activity never hears success or failure. I'll flip the comparison to `"already_ended".equals(...)` so a null status simply counts as "not already ended". Then I'll add an else branch that reports failure.

The failure path currently takes an `AjaxStatus` and passes `status.getCode()` to the activity. There is no `AjaxStatus` to hand over for a refusal that came back as a successful response. So `onAddDriverEndTripLogsFailed` should take a plain int code. The transport-failure caller passes `status.getCode()`, and the refusal branch passes 200, meaning "the server answered but refused". The login screen is being taught to treat 200 that way too. I should check how `DriverTripStudentsActivity.onAddDriverEndTripLogsFailed` turns a code into a message, since 200 probably isn't handled specially there yet. A test should pin three cases: an unacknowledged response with a null status reports failure without crashing, an "already_ended" response still completes the trip, and any other refusal reports code 200.